When an exchange returns an order book with fewer than five asks or fewer than five bids, the app shows an empty book for that pair, even though real levels exist. Thin markets should show whatever levels exist, capped at the first five per side.

Right now the Bitcoin order book fetch checks only that asks are non-empty, then cuts both mapped sides with subList(0, 5). If either side has fewer than five entries, subList throws, and the surrounding catch turns that into an empty OrderBook. So a pair with three asks and ten bids shows nothing at all, and a book with asks but no bids is also thrown away. The same subList(0, 5) pattern sits in the HitBTC, BigONE, FTX, Bitget, Dcoin, Bione, Crypto and Tokok fetchers, so I'll fix them all the same way and check any remaining exchanges for it too.

I'll switch to take(5), which caps each side at five and keeps shorter lists whole. Padding or adding a per-side size check would be more code for the same result. The asks-empty check stays, so no asks still gives an empty book, but bids can now be empty while asks are shown. I'll update the comments to match. Tests should pin down three cases: fewer than five per side keeps every level, more than five is trimmed to the first five, and empty bids with some asks still returns the asks.